Several data-binding classes, including the polizza consents binding, read and write their LiveData through short, unclear method names such as k, l and d. At a glance nobody can tell which call sets a value right away, which posts it for later delivery, and which only reads the current value. That makes click handlers and binding updates hard to review, and easy to break by picking the wrong one. These calls should use the normal, readable LiveData method names. Behaviour must stay exactly as it is now, including event order and the deep links that get built.

Today, in the change-data click path, the binding calls closeEvent.k(null), reads the chosen case id with selectedValue.d(), and passes the openCase deep link to deepLinkEvent.l(...). With a selected id of "42" the link ends with "&id=42". With no id it ends at action=CHANGE_DATA. The other click path only calls closeEvent.k(null). In executeBindings, the email consent and the title are read with d() after updateLiveDataRegistration has registered slot 0 and slot 3.

The problem is readability, not behaviour. Going by how each call is used, k is the synchronous setter, l is the posting setter and d is the getter. So I map them one to one: k becomes setValue, l becomes postValue, d becomes getValue. I won't turn everything into setValue, even though that looks tidier. In the change-data path, closeEvent is set synchronously and the deep link is posted, so the close is delivered first and the navigation arrives on a later main-loop pass. Making both synchronous could change what observers see and in what order. The other bindings that change with this one follow the same mapping at each call site, so setValue and postValue stay mixed wherever they are mixed today.

Edge cases. setValue(null) on closeEvent must still dispatch, which it does. A null email value still goes through ViewDataBinding.safeUnbox and comes out false. A null title LiveData still gives a null title. The title field has the type androidx.lifecycle.z_2, and its name is unclear, so I need to check that it really exposes getValue with the same meaning before I rely on it. The dirty-mask checks and the registration slot numbers stay as they are. Other binding files need the same treatment, and some not listed here probably still need a look.

A test should pin down a few things. Clicking change-data with id "42" posts the link ending "&action=CHANGE_DATA&id=42", and with a null id it posts the link ending at action=CHANGE_DATA. closeEvent fires before the deep link is observed. An unset email consent leaves the checkbox unchecked. The title text follows titleText.